Two helpers in Util give wrong results. The company-size list shows "150-500" twice and never offers "500-1000", so users cannot pick that range. Age from a "yyyy-MM" birth date comes out one year too high, and a birth date in the future is not reported as "未知". Ages and the size list should be correct.

The age helper parses the birth string and checks `cal.before(birthday)`. But `cal` is a `Calendar` and `birthday` is a `Date`, and `Calendar.before` returns false for anything that is not a `Calendar`. So the future-date guard never fires. I need to compare against `cal.getTime()`. The age arithmetic is also backwards. It starts from `yearNow - yearBirth` and then adds one when `monthNow >= monthBirth`. That over-counts by a year once the birthday month has arrived. The right rule subtracts one only when the current month is still before the birth month. Because the format is only "yyyy-MM", the birthday month itself counts as already reached. I am not adding day-level precision.

In `scales`, the fourth entry repeats "150-500". It should be "500-1000" so the ranges stay continuous. Index positions do not move. Any stored index 3 will now display "500-1000", which is probably what was meant, but I should check whatever consumes these indices.

Tests should cover four cases. A birth month equal to the current month, N years back, gives N. A birth month one month ahead, N years back, gives N-1. A future birth date gives "未知". The `scales` array should have no duplicates, and index 3 should be "500-1000".